In the video detail screen, the local variable in cancelVideoDownload() is named videoDownloadTask2. The "2" suffix suggests there is a second task or an earlier variable, but there is only one. It makes the method harder to read. It should have a plain, descriptive name, and behaviour should not change at all.

cancelVideoDownload() looks up the task for videoId in LVATabUtilities.videoDownloadTasks. If one is there, it calls cancel(true) on it; either way it then removes the map entry and deletes the video through video.deleteVideo. The local holding the looked-up task is called videoDownloadTask2. The suffix has no meaning inside this method, and it makes a reader wonder whether there is another task somewhere. I want to rename it to videoDownloadTask, matching its type.

Before I do, I need to check the name isn't already a field on the class. If it is, the local would shadow it, and the method already reads shared state through LVATabUtilities. Shadowing is harmless here because every use is inside this method, but I'll take a quick look anyway. Nothing else needs to change. The lookup, the null check, the cancel call, the removal and the delete all stay exactly as they are. It's a pure rename, so no new test is needed. A check that cancelling still stops the task and deletes the video would show that nothing slipped.